A tool row in the work trace can only be tapped today, which expands or collapses it. There is no way to see the tool's full input parameters and response from the row. A long press on a tool row should open that tool's details in the page's details modal, the same one a tool card's detail button opens, so users can inspect a call straight from the trace.

The row component already emits page events. It sends `page_preview_executing` with the row's `processing` record, and its tap handler `onRowTap` only emits toggle so the owner can flip `expanded`. Nothing on the row reaches the details modal. I'll add a handler that reads `processing` through `rowField`, takes its `result` with `readRawField`, and builds a `UTSJSONObject` with `params` from the result's `input` and `response` from its `data`. It then emits `page_preview_detail` with the processing record and that object, which I expect is what a tool card's detail button sends. If there is no processing record, the handler simply returns. A missing `result` should just leave both fields null, provided `readRawField` tolerates a null source.

I'll bind the handler to `onLongpress` on the same `node-row` view, rather than folding it into `onRowTap`, so tapping keeps its expand/toggle meaning. Whether a long press also fires a click on the platform still needs a look. Tests should confirm that a long press emits `page_preview_detail` with the right params and response, that a row without processing emits nothing, and that tap behaviour is unchanged. The page must still listen for `page_preview_detail`.